The network check screen has three problems. It reports signal strength with the unit "Mbps" when it should be "dBm". Its end-of-trace dialog can still be built after the user has left the screen, because the guard only checks whether a window exists. The repeating timer it starts keeps running after the screen is closed. The screen should show the right unit and build no dialog once it is finishing or destroyed. Leaving it should stop all of its background work.

In initData the info text puts "Mbps" after both NetWorkUtil.getLinkSpeed and NetWorkUtil.getRssi. The link speed unit is right. The RSSI is a signal level, so its suffix should be "dBm". The same mistake appears in the other ActivityNetCheck variants, so I fix it in each of them.

onFinish only returns early when window is null. An activity normally keeps its window object while it is finishing and even after it is destroyed, so the check almost never triggers. A trace that finishes late then tries to show an AlertDialog on a dead activity, which probably throws a window-leak or bad-token error. Checking isFinishing || isDestroyed describes the condition we actually care about, so I apply that check and rewrite the comment to match, in every variant. A flag set in onDestroy would also work, but the framework state already holds this information.

initEvent starts an anonymous Timer firing every 500 ms and keeps no reference to it, so nothing can ever cancel it. Its run body is empty. I could delete it, but I am not sure what it is meant for, so I keep it. I store it in a nullable timer field and cancel and clear it in onDestroy before calling super.

A test should confirm three things. The info text ends with "dBm" for the RSSI. onFinish called after finish() or after destruction builds no dialog. The timer has been cancelled once onDestroy returns.